The toolbar composables call library helpers through one-letter names such as IconCall.a, LibraryStatics.v and TextCall.b. Nobody can tell at a glance which icon or text call is made. The call sites should read by what they do, with behavior unchanged.

In ToolbarContent two lambdas render content. One draws the more-vert icon with the description "Actions for " plus the file's name, and the other draws a bookmark name as text. Both sit behind the same composer.O skip check and fall back to composer.R. The helpers they call have opaque names: IconCall.a, LibraryStatics.v and TextCall.b. Elsewhere in the project, call sites are moving to descriptive names such as TextCall.text, MaterialIcon.icon and LibraryStatics.materializeModifier. I want this file to match, so I'm renaming these to IconCall.icon, LibraryStatics.moreVertIcon and TextCall.text.

This is a pure rename. Every argument stays as it is, including the default masks 0, 12 and 0, 24960, 241662, the overflow-style 2 and the maxLines-style 1 in the text call. Only identifiers change, so the declarations of these helpers and any other callers must be renamed in step, or the build breaks. A wrapper or alias would leave two names for one thing, so I'm not doing that. The existing rendering checks should still pass unchanged: icon content description, bookmark text and the skip path.